When the asset proposal details lookup comes back with code "1002" but no accompanying message, the proposal entry screen can crash or show a stale or empty error. A failed lookup should instead log and show "Data Not Available" in the approval screen. Leftover text from an earlier call must never be reported as this call's result.

In the "1002" branch the callback reads `result.get(1)` twice, once for the log and once for `FN_ErrorMesg` on `FixedAssetApprovalActivity`. It assumes a second element always exists. The fetch method builds `authResultlist` and always ends by appending `Result`. `Result` is not declared locally there, so it is probably a field that keeps its value between calls. When the lookup returns "1002" without setting `Result`, the list probably gets either a leftover message from an earlier request or a null. That means a wrong message or a null dereference on `toString()`.

I'll reset `Result` to null at the start of the method and append it only when it is non-null. With that, the list can honestly contain just the code. Both readers in the "1002" branch then check `result.size() > 1` and fall back to "Data Not Available". Guarding only the reader would still show stale text, and only resetting would leave the index read unsafe, so both parts need changing. The exception path still sets `Result` and appends it. Tests should cover a "1002" response with no message showing "Data Not Available", a "1002" response with a message showing that message, and a second call that does not reuse the first call's text.